Background audio playback misbehaves around failures and closing. If the notification's close button is used, the player is only stopped rather than let go, so it keeps holding resources after playback has ended. If the platform cannot decode a file's sound, the user should see "Audio Format Not Supported in background for this video." and the service should stop. If every track in the folder fails to play, the service should stop and its notification should go away, rather than staying alive or cycling through tracks that cannot play. The tests should pin this behaviour down.

Today the tests only check that `PlayAudio.mediaPlayer.isPlaying()` is false after the notification's cross is clicked. That describes a player that is stopped but still allocated. Once the user dismisses background playback, nothing else should touch that player, so it should be released and the static cleared. I'm tightening both cross-click checks, in the single-notification flow and the one with notification id 2, to `assertNull(PlayAudio.mediaPlayer)`. The existing checks that the notification is gone and the service stopped itself stay as they are.

The failure paths have no coverage at all. I can simulate a sound that won't decode with `ShadowMediaPlayer.addException` on `DataSource.toDataSource(path)` and an `IOException`. The first case starts the service directly on `b`, with `MainActivity.videoPath` set and a fresh `VodView`. It expects the toast text to match exactly and `isStoppedBySelf()` to be true. The second case is the risky one. When one track fails, the service probably moves on to the next, and if every track fails it could keep going round the list forever. The service will count failures in a row in `failedTracks` and give up once the whole list has failed. A success should reset that count, otherwise a couple of scattered failures could wrongly end playback. To test the whole-list case, I start playback normally with `playInBackground(0, 0)`, then make `a`, `b` and `c` all throw. After clicking next, the service must stop itself and leave no notifications behind.

Another change in the same work is that a call ending should resume playback only if the call paused it. The service tracks this with `pausedByCall`, and the lockscreen and main activity tests cover the same idea. Whether this file needs its own call-state test still needs a look. For this file I also need the imports for `ShadowMediaPlayer`, `DataSource` and `IOException`. The exceptions are registered per data source, so I should make sure the shadow state is reset between tests, or they will leak into later cases.